Our string helper class exposes its checks under one-letter names, `StringUtils.h`, `StringUtils.g` and `StringUtils.d`. Call sites such as the cached-links and bins loading, the dynamic-link lookup, the PIN checks and the receipt building read as puzzles. Comments even have to explain what "passing h" means. I want these helpers to have descriptive names that say what they check, used consistently everywhere. Behaviour must not change, so reviews and future edits no longer need a trip into the helper to understand a condition.

In this class, the cached links and bins are only decoded when `StringUtils.h` accepts the stored preference string. `getLink` returns the first link whose name `StringUtils.d` pairs with the enum constant's `name()`. Elsewhere, `StringUtils.g` guards the PIN half of `resolveOtp()`, and `h` guards receipt lines, `SecureStore` encryption and the digit helpers. From the usage, `h` is a not-empty check, `g` is its empty counterpart, and `d` is a null-tolerant equality. The names carry none of that, so the javadoc on `getLink` and the comments in the installment and receipt code end up naming letters instead of meaning.

I mean to rename rather than wrap. Adding descriptive aliases next to the letter methods would leave two spellings of the same check in circulation, and old call sites would never move. So the methods themselves become `isNotEmpty`, `isEmpty` and `equals`, matching the conventional names readers already know. Every caller changes in the same pass, including the ones reached through the qualified `text.StringUtils` form.

Other callers probably exist beyond the ones I have listed, so a project-wide search for the old names is needed. That search should cover comments too, because several comments quote the letter names. The conditions must keep their exact logic. `DigitConverter` pairs the not-empty check with `!isBlank`, which suggests whitespace-only text still counts as non-empty, and that must stay true. `DialogHelper` passes an `Editable`, and `CharityActivity` casts to `CharSequence`, so the renamed methods must keep accepting `CharSequence`. A test should pin down the current results for null, empty, whitespace-only and ordinary text. It should also check `equals` with one or both sides null, so the rename is shown to change nothing.